The toString of the navigation action from the planning workspaces screen to the interactive floor plan screen builds its text through an unclear helper, v0_2.a, taken from androidx.appcompat.widget. It should depend only on standard Java string building, so navigation code stops relying on an unrelated UI library helper.

Right now toString calls v0_2.a with the prefix text, the R.id action id and the "){zoneGroupTitle=" fragment. It then appends the zone group title, the zone group id and the closing brace to whatever comes back. The chained append means v0_2.a probably returns a StringBuilder holding those three pieces joined together. That helper's name is unclear, and it lives in an appcompat widget package that has nothing to do with navigation. Sibling action classes in this package and in app.bralelin use it the same way, along with small ClassNames helpers, and they need the same cleanup.

I'll replace the call with a plain StringBuilder that appends the prefix, then the action id, then the zoneGroupTitle fragment, then the existing chain. The resulting string should come out the same. Once that is done, the v0_2 import has no other use here and can go. A test should build the action with a known title and id and compare toString against the full expected text, including the numeric action id.